The parameter names and order in IServiceInfoService's checkNameExist and getOneByName do not match how the implementations and callers use them. The grouping argument is labelled catalogId and placed last. It should be a group id, passed right after the type, so the interface reads correctly and callers cannot mix up arguments.

Right now IServiceInfoService declares checkNameExist(int type, String name, String id, String catalogId) and getOneByName(int type, String name, String catalogId). These names probably do not describe what the implementations actually receive. The same interface also exposes getAllGroups and RestServiceGroup, so the scoping value is most likely a group id, not a catalog id. Several other service interfaces are getting the same treatment, where declared parameter names are brought into line with their real meaning. This one is part of that cleanup.

I am renaming catalogId to groupId and moving it to just after type, giving checkNameExist(type, groupId, name, id) and getOneByName(type, groupId, name). Moving the argument means every implementation and every call site has to be reordered too. All the arguments after type are Strings, so the compiler will not catch a call that still passes them in the old order, and I need to check each caller by hand. A test should confirm that a name lookup scoped to one group does not match a record with the same name in a different group. It should also confirm that checkNameExist excludes the record whose id is passed in.